When a request inside a view-model request closure fails, for example the chapter-select call, the raw exception message pops up on screen as a toast. Users see technical text they cannot act on, and it duplicates whatever the error handler already reports. Failure messages in these request paths should stop being toasted and should be logged, keeping the tag and flag context.

Today the chapter-select closure has two catch blocks. When the post to /v1/ai/chapterSelect throws, it dismisses the loading dialog and calls ToastUtils2.showToast with the message, the view model's simple class name and true. When the follow-up coroutineScope block throws, it calls ToastUtils2.show with the bare message. Both then print the stack trace and pass the AppException built with isToast to ErrorHandler.handle. The raw-message toast is therefore a second, unfiltered user-facing message on top of whatever ErrorHandler chooses to show.

I plan to route the message through the logError string extension from com.zenlenix.lib.ext.util instead. I keep the same tag and flag in the first block and call it with no arguments in the second, so the call shape barely changes. I drop the ToastUtils2 import here because nothing else in this file seems to use it. The same swap applies to the sibling request closures in the conversation, diy, set and me view models, which follow the same pattern. A few of them still import ToastUtils2 and need checking for other uses. The dialog dismissal, printStackTrace and ErrorHandler calls stay as they are. A test should check that a thrown request produces no toast, that the message is logged with the view model tag, and that ErrorHandler still receives the error.